The preference menu misbehaves in two places. In the scroll-view list dialog, tapping several entries before pressing OK does not reliably save the last one tapped. Pressing OK with nothing chosen can also overwrite a stored value that is not among the options. Separately, a row that depends on a string preference gets the inverted flag backwards: with the flag off it is enabled only while the value differs. Every row kind should be enabled only on its value, and dialogs should keep what the user actually picked.

In the scroll-view dialog, each option row gets a radio button. In the branch that shows only a label, that button is never added to _pin, so it does not take part in the group. Checking another option then fails to uncheck it, and the index that ends up chosen need not be the last one tapped. I add that radio button to _pin hidden, in the same spot the visible ones use, so the group stays exclusive. After the dialog closes, the code only tests for a POSITIVE result. When the stored value is not one of the options, _selectedindex stays unset, and OK would still read _options.Get(_selectedindex) and save it. I add a _selectedindex>-1 condition, so the stored value and the dependents stay as they were.

For the dependency, _statuschanged enables the panel when "stored string equals the dependency value" == the inverted flag. So false means "enabled while different", which reads backwards to any caller. I flip the comparison to != in every row class that has this check, not just the edit text. Doing it in one place would leave the kinds out of step. The example activity passed True to get "enabled while Two", so it has to pass False now, or its behaviour turns around.

The tests should pin down the following. Tapping 2, 1, 2 stores "Three". A preset "Four", which is not an option, survives pressing OK without a choice. Here I probably need to queue the positive response before opening row 7. The dependency test builds a category holding a checkbox, a list, radio buttons, a seek bar and a scroll view, all tied to "lst" = "Two" with the flag false. Together with the example's edit text, each one must be enabled on "Two" and disabled on "One". I take their rows from the odd child indices of the category panel, probably with separators in between, and still need to check that layout.